The item-detail dialog in ItemClickHandler refers to its layouts, views and strings by raw integer IDs such as 2131558649 and 2131362001, not by generated resource names. Nobody can tell which layout or widget is meant without looking the numbers up, and any resource regeneration that shifts those values would silently break the dialog. Both branches (the family-tree web view and the plain image view) should refer to every resource by its symbolic name. This should match what is being done elsewhere in the project, and runtime behavior must stay exactly the same.

Right now, when an item has item_effect "37" and a non-zero item_time, the handler inflates a dialog with setContentView(2131558649). It finds the date TextView and a WebView by numeric IDs and builds the family-tree image URL from getText(2131951751) and getText(2131951908). Otherwise it inflates 2131558648 and looks up the date TextView and an ImageView by number. The title view already uses R.id.dialog_text_title, so this file already resolves names against the app's R class. That makes it easy to finish the job.

I'll map each literal to its named resource. The layouts are treasure_detail_tree and treasure_detail_image. The views are treasure_date, webView and item_image. The strings are https and server_name, whose concatenation forms the image URL prefix. I'm choosing direct R references rather than a local constant table, because the other classes being converted at the same time use R.id/R.string/R.layout directly. Those classes are x_2, ScreenTask and ClickDispatcher, and x_2 and ScreenTask needed an explicit import of net.obdefen.myojiSengoku3.R. This file probably already imports it given the existing R.id use, but I should confirm the import resolves to the app's R and not a library's. Everything else in these branches is unchanged, including the WebView settings, the null base URL and the empty-date fallback.

The main risk is a wrong mapping. treasure_date appears in both branches, so each of those layouts must actually contain a view with that ID, and the same holds for webView and item_image in their own layouts. A test or manual check should open both dialog variants. It should confirm that the title, date and image or web view render, and that the built URL still starts with the https and server_name strings followed by the familytree path.